Several Robolectric job test classes for the app each carry their own copy of the same plumbing. Each has a wait-until-condition loop, a tap that advances the clock past the buttons' double-tap guard, a reader for the app's stored access token, and a loop that follows launcher screens to the sign-up choice. The copies have already drifted apart, for example in whether a screen that stays put is reported. I want one shared, consistent version that every test class uses, with behaviour unchanged, so that fixing a timing or clock detail happens in one place.

Today FacebookJobsTest has a private until(what, Callable<Boolean>) that runs up to 1000 rounds. Each round idles the main looper, checks the condition and sleeps 10 ms, then it throws an AssertionError reading "never " plus the description. It also has a tap(View) that keeps a static lastTap. Each tap pushes lastTap to at least two seconds past the current elapsedRealtime, idles the main looper for the gap and then calls performClick, because some buttons ignore a tap that comes within a second of the last one. An accessToken() reads "access_token" from the "TOKENS" shared preferences. AccountJobsTest and PromptAndRulesJobsTest hold the same until word for word, AccountJobsTest also has the tap and accessToken copies, and SignInJobsTest has its own until with a longer comment.

The launch-to-intro loop is where the copies differ. FacebookJobsTest starts the launch intent and then, up to ten times, settles the current screen and starts whatever it opens until IntroSignupActivity appears. It never checks that settle returned an intent. SignInJobsTest asserts that settle returned one, with a "stays" message. These are the same idea written twice with different failure reporting, which argues for a single launchTo(className) in StartApp, the helper these tests already share for startActivity, settle and post. I still need to look at whether launchTo should keep SignInJobsTest's not-null check. Keeping it seems right, because a screen that opens nothing would otherwise give a confusing failure on the next start.

I am moving until, tap(View), an appToken() reader and launchTo into StartApp rather than into a common base class. The tests already call StartApp statically, and a base class would tie together fixtures that differ in their @BeforeClass servers. The local tap(Activity, int) overloads stay, but each becomes a one-line call to StartApp.tap on the found view. The opened and next helpers stay too, calling StartApp.until. Building a screen intent with a class name under the app package also repeats, as in SignupActivity with "source" "menu" and TopActivity with "current_tag" "menu_profile". A small screen(relativeName) helper that returns an Intent callers can add extras to removes the setClassName boilerplate.

Moving lastTap into a shared static has an edge case. The field would now span test classes, not just the tests of one class. The Math.max against elapsedRealtime already copes with the clock restarting between tests, so a stale, larger lastTap only means one longer idle and no missed tap. SignInJobsTest's @Before reset of Mercari.lastErrorToastTime through reflection also belongs in StartApp as a freshProcess() call. Its comment should say it covers the click guard as well as the error-toast throttle. Whether freshProcess should also reset lastTap still needs a look.

Other changes follow. The Callable, Context and unused View imports go away wherever their last use leaves. Every lambda and method reference passed to until, such as register::isFinishing, FacebookJobsTest::loggedIn and badge::isEnabled, must still fit the shared parameter type, so StartApp.until should keep Callable<Boolean> so that throwing conditions compile. SignInJobsTest's tap, which also waits for a started screen, stays local, and only its clock logic might share code.

No new test is needed because this is a refactor. The existing Facebook, account, sign-in and prompt tests should pass unchanged, which pins down the shared until semantics, the tap spacing and the launch-to-intro path. A stray hang should still surface as "never …" within the same bound rather than as a timeout.